The game controller sends every message to the state machine under bare integer codes. 0 means animation events, 1 means UI events and 3 means touch-up, and a comment explains the mapping. The listener registration covers 0 through 4. The same magic numbers show up at call sites in other classes. Nothing ties a number to its meaning, so it is easy to send the wrong code or add one that no state receives. We want every message code named where it is used, so the mapping reads directly and can't drift between senders and the registration.

Right now initStateMachine registers the state machine on the message dispatcher for codes 0, 1, 2, 3 and 4. A comment explains that 0 is animation, 1 is UI and 3 is touch-up, and that codes outside that range reach no state. The touch-up handler dispatches with 3. fireAnimationEvent and fireUIEvent pass 0 and 1, and the AI trump-picking path calls fireEvent(1, UIEvent.TRUMP_SELECTED) directly. The meaning lives only in comments. The states must also switch on the same numbers, so any mismatch fails silently: the message is dispatched and nobody handles it.

I'll use the Event holder in the viewmodel.state package. It probably already has, or gets, ANIMATION, UI, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAG, and that file needs a check. I'll keep these as constant ints rather than switching to an enum. The dispatcher's API takes int message types, and the values must stay identical (ANIMATION 0, UI 1, TOUCH_UP 3, presumably TOUCH_DOWN 2 and TOUCH_DRAG 4) so existing state handlers keep working. If they compare against literals, they need converting too. Wrapping dispatch in a typed method would be a larger change than this cleanup calls for. The comment shrinks to saying that codes outside Event reach no state.

The same cleanup has to reach every caller of fireEvent. GameView's tween callback and trump picker, and TableComponent's TABLE_CLEARED callback, all pass 0 or 1. The dialog listeners in GameView compare against raw result ints, which should become the dialogs' own named constants. Other magic numbers get the same treatment: align values in AboutScreen and LobbyScreen, and tween types in Animations via GameObjectAccessor. Behaviour should not change at all. A test should pin the Event constant values and confirm that a touch-up and an AnimationEvent still reach the current state through the dispatcher.